The location search task can crash or act unpredictably when searches are registered through runSearch while the background work is walking the list of pending searches. Adding searches and running the task have to work together reliably, because callers may add searches at any time.

LocationSearchTask is an AsyncTask that keeps its LocationSearch instances in a plain ArrayList named searches, built in the constructor next to the DistanceComparator and the delay. runSearch adds to that list, probably from the UI thread. The background work probably iterates over it after waiting out the delay. An ArrayList has no synchronization, so an add during that iteration can throw ConcurrentModificationException or leave a search half-visible. I still need to confirm exactly where the list is iterated.

The simplest fix is to make searches a CopyOnWriteArrayList. Every iteration then works on a snapshot, and adds never break a loop that is already running. Searches are added rarely and read more often, so copying on each write costs little. Wrapping every access in synchronized blocks would also work, but it spreads locking across the class and makes it easy to miss a place that touches the list. One edge case follows from the snapshot: a search added after iteration starts is missed by that pass, so I should check that it is picked up later. A test should add searches from another thread while the task iterates and assert that nothing throws.